The screen recorder service has no test showing that a recording is made at the size chosen in the saved settings. We want it checked that the recording follows the saved resolution and orientation, and that a resolution larger than the device screen is held to the screen size instead of being used as is. Without that check, a regression in sizing could go unnoticed.

The existing service tests start recording with consent data from CaptureDevice and check what happens on stop, such as the projection stop call and the foreground stop. None of them look at the size of what gets recorded. The service probably reads the saved SettingInfoBean through SharePreferenceUtils and derives a width and height from resolutionPosition and orientationPosition. I don't want to reach into the service's internals to test that. The most direct thing to observe is the virtual display the projection creates, named "ScreenRecorder". I take the last display with that name from DisplayManager in case an earlier one is still around, and read its real size.

I write a small helper that saves a settings bean for a given resolution and orientation, starts the service with a START_RECORDING intent, reads the display size and then destroys the controller. I use a throwaway service instance as the context for saving the settings before the real one starts. The test should cover three cases. Resolution 5 in portrait gives 360x640. The same resolution with orientation 2 gives the landscape 640x360. Resolution 1 asks for 1440x2560, which is larger than the 720x1280 test screen, so the recording must come out at 720x1280. That last case is the edge worth guarding: the cap to the screen size.